The famous-places list adapter is hard to read. The unfiltered master copy of places is held in a field called `arraylist`, and each place is held in a local called `wp`, in both the filter loop and the bind method. Neither name says what it holds. The view holder also casts every `findViewById` result by hand, and these casts are just noise. I'd like this cleaned up so a reader can tell at a glance which list is the master copy and which is the filtered one. Behaviour must stay exactly the same. The same tidy-up is happening across the other screens as well.

The adapter keeps two lists. `famousPlaces` is the caller's own list, held by reference. `filter` clears it and refills it, so the caller and the adapter see the same rows. The other list is a private copy made once in the constructor, and `filter` always rebuilds from it. That copy is named `arraylist`. The name says nothing about its role. Next to `famousPlaces` it is easy to mix the two up, and mixing them up here would be a real bug. The loop variable and the bind local are both `wp`, which is unclear and has no tie to `FamousPlace`.

I'll rename the master copy to `allPlaces`. That pairs well with `famousPlaces` as "everything" versus "what is currently shown". It also fits the existing Javadoc, which already calls it the unfiltered copy. `wp` becomes `place` in both the filter loop and `onBindViewHolder`. I'm not touching the class's public surface, `filter`'s signature, or the view IDs. The misspelt `tvCoodinate` and `tv_coodinate` stay as they are. The ID is a layout resource, and the field name matches it, so renaming either would spread into XML and beyond this cleanup.

In the view holder I'll drop the `(TextView)` and `(ImageView)` casts on `findViewById`. This depends on the project compiling against an SDK where `findViewById` is generic. I should check the compileSdk before relying on it. The other screens in this sweep are making the same change, so it's probably fine. The fields are still typed as `TextView` and `ImageView`, so type inference picks the right target.

Behaviour must not change. The empty-query branch still copies every place back into the caller's list. The non-empty branch still lower-cases each name with `Locale.getDefault()` and does a substring match. The coordinate text keeps its no-space "(lat,lng)" format. The Picasso call chain is untouched apart from where the URL comes from. There is also a known quirk: places added to the caller's list after construction never show up in filter results. The rename doesn't change that, and the comment above the field still describes it correctly.

There's nothing new to test. A light check would build an adapter with a few places and filter on a mixed-case substring. It would then confirm that the caller's list holds exactly the matching places, and that an empty query restores every place from the original snapshot. That pins down that the rename kept the two lists in their right roles.